The API-error and no-internet toast helpers each build their own short toast with Toast.makeText, duplicating logic that the context's general toast helper already provides. They should route through that shared helper, so every toast in the app is shown one consistent way and any later change to toast behaviour applies to them too.

Right now showApiErrorToast and showNetworkToast each call Toast.makeText with Toast.LENGTH_SHORT and then show(). The messages are "Something went wrong, please try again" and "No internet connection". The Context receiver variants, marked @JvmName, only forward to these, so they need no change. I'm relying on Context.showToast being an existing extension elsewhere in the project. No other file changes, so it must already exist. I still need to check that its default length is short and that it calls show(). If it defaults to something else, these two toasts quietly get longer.

I could instead add a length parameter to these helpers. But they only ever used a short length, and mirroring showToast keeps the code simpler. The return type follows whatever showToast returns. It was Unit from show() before, and I should confirm Java callers don't depend on it. The Toast import may become unused if nothing else in the file uses it. A test should check that both helpers still show their exact message text with a short duration.